EvsDogRecordOnrefreshModel is imported from the lbpet base event package, but it should come from the zcbproject eventbusmodel package. Callers should use that one class, so posted refresh events reach the subscribers listening for that exact type.

Right now this file imports EvsDogRecordOnrefreshModel from com.velvivio.lbpet.base.event, next to EvsPayCodeModel and InfoCommitSuccessEvent from the same package. The event bus dispatches on the exact class. If poster and subscriber reference different classes with the same simple name, the refresh signal is probably lost silently. Several sibling files make the same move to com.velvivio.zcbproject.eventbusmodel. Some also move BindPetCardEvent, DeletePetSuccess and EditPetInfoSuccess to com.velvivio.zcbproject.common.event. So the canonical home for these events seems to be the zcbproject side.

I only change this one import. EvsPayCodeModel and InfoCommitSuccessEvent stay where they are, because nothing here says they moved. Keeping a type alias or a duplicate class in the old package would keep two event types alive, which defeats the point. The constructor and fields of the zcbproject class still need checking against how this file builds the event. Whether the old class still has users also needs a look. A test should confirm that an event posted here is delivered to a subscriber registered for the zcbproject type.